Ad requests go out with an empty OAID because the SDK never asks the MSA SDK for it, so the ad server cannot identify the device. The OTA splash config request also names the wrong app: it sends "mjpet" instead of the host's configured app id, fz100231. Requests should carry the device's real OAID and the host's real app id, and the tests should check both.

Today OaidHelper.getOaid simply returns "", so the native ad request in nativeAdIsReportedAndItsClickOpensTheLandingPage carries no OAID. The test only checks the returned ad and its click. With the helper about to ask MdidSdkHelper.InitSdk and keep whatever IdSupplier.getOAID answers, the test should prove the value reaches the wire. I set the stub MSA SDK's system property stub.msa.oaid to "union-oaid" before building NativeAds. After the ad arrives I clear it so other tests do not inherit it. Then I assert that some /ads.shtml request since `since` has a body containing the type-11 id entry with that value. The helper returns the last answer, so this only works if the stub answers synchronously inside InitSdk; that still needs a look. Otherwise the first request would still carry "". The cached static probably resets when the property is gone and the stub answers null.

The OTA test expects the otaconfig query to start with appid=mjpet. That is the wrong app: the host's configured id is fz100231, the same one the poly tests send to Appoptimal. So I change the expected prefix to appid=fz100231. The code that builds this query is in another file; I still need to check that it now takes the configured id rather than something derived from the package.